The ad loader in `Pub` treats every HTTP response as success. If the server returns an error, such as a 404 or 500 page, we parse the error body as the ad list, or save it as the ad image `libgdx1.jpg`. Only successful responses should be used, so a server problem can't break the locally stored ad.

Right now both `handleHttpResponse` callbacks start consuming `getResultAsStream()` straight away. The first one reads lines into `stringhe`. The second one writes the body into the local file `libgdx1.jpg` with overwrite, then calls `writeLocalFile()`. Nothing checks the status code. An error page therefore replaces good data: the list gets bogus strings, and the jpg gets HTML bytes. Only transport failures reach `failed`.

The smallest fix is to read `getStatus().getStatusCode()` at the top of each callback and return early unless the code is in the 2xx range, from 200 up to but not including 300. Returning without touching `stringhe` or the file keeps whatever was there before. That seems better than routing into `failed`, whose body I'd still need to check. Because the first callback exits early, the nested image request isn't sent either, which is what we want. A test should stub responses with 404 and with 200 and assert that the file is written only for 2xx.